The editor's callback and helper names no longer match what they do. The go-to-declaration action is called startDrag, and a builder of key handlers is named createEditorState. Other functions carry drag, filter or search names for quick-fix, usages and rename behaviour. The names should describe the real actions so the code is readable and safe to change.

Right now CodeEditor builds the key handler through createEditorState, and the editor state is only one of its inputs. It then passes the overlay a lambda that calls inputFlags.startDrag. The doc comment of startDrag says it goes to the declaration of the function at the caret, or lists its usages when the caret is on the declaration itself. None of it involves dragging. The same drift runs through the layer underneath. replaceAll applies auto-indent, findMatchAtCursor opens quick fixes, and scrollToCursorMatch shows docs. The key-handler callbacks point at startHandleDrag, endHandleDrag and cursorMove, and they mean declaration, usages and rename.

I'm renaming things by what they do and leaving the bodies alone. In this file only the call to createKeyHandler changes, plus the overlay lambda, which calls goToDeclaration with the same offset and anchor. The renames in EditorInputFlags, EditorSearchController, PlaceholderController and the helper file have to land together so everything compiles. Every remaining caller still needs a look. No behaviour should change, so the existing editor tests should pass without edits. If there is a test, it should pin down that go-to-declaration on a declaration still opens usages.